Several TV test classes each carry their own copy of the same setup: sign in, give the account a chosen sub-profile, launch the TV main tabs, press a menu entry and wait for the fragment it shows. Each also hand-writes a recursive search of the view tree. The copies drift apart and make new TV tests verbose. Tests should share one way to reach a TV tab and to search views.

Today TvBrowseTest has a private mainTabs and open, while TvSettingsTest and TvLiveTest inline the same steps. Those steps are: add the "7"/"Noi" sub-profile to the signed-in account, set selectedSubProfileID = 7 on Config and persist it, build TVMainTabsActivity, press the panel, and await a new fragment in browseFrameLayout. The profile step matters because the main tabs only check profiles when none is chosen. Separately, firstCard, cards, editText and firstClickable each hand-roll a recursive walk over ViewGroup children. I'll move the setup into TestApi as tvMainTabs, which takes an optional account and defaults to signIn(). I'll add openTab, which records the fragment before the press and waits until findFragmentById returns a different instance. For tree walking I'll add a lazy views sequence that yields the root and then its descendants depth-first. Each call site then becomes firstOrNull, count, filterIsInstance or mapNotNull.

The "something different from before" check is more general than the settings and live tests' cast-and-wait. The callers then cast the returned fragment. If another fragment briefly replaces the old one first, the cast fails instead of waiting, so the call sites need a look. Because views yields the root first, firstClickable still considers the root itself. The TvSettingsTest cards filter was effectively "any TextView", so mapping TextViews only keeps its behaviour. Config and TVMainTabsActivity imports drop out where they become unused. The existing tests exercising these paths should pass unchanged.